The app shows English text for voting results, questionnaire thanks, reminder removal and expired-session dialogs, while its users read Russian. These user-facing messages should appear in Russian so the app reads consistently in the users' language. The tests should expect the Russian wording.

VotingTest asserts that a successful vote returns the message "Thank you, your vote is counted" and that asking for a missing voting returns "No such voting". Other tests expect English toasts and dialog text. Those strings come from the app's resources, or for voting probably from the server response. Either way, once the wording becomes Russian, every assertion on the old English text breaks. I am updating the text rather than removing the assertions. The exact message is what the user sees, so pinning it is worth keeping.

In VotingTest, the successful-vote case should expect "Спасибо, ваш голос учтён" and the missing-voting case "Такого голосования нет". The status 200 and vote-count checks stay as they are. The questionnaire and profile toasts, the reminder-removal toast and the session dialog get matching expectations. I still need to check where the voting message originates, since it may come from the backend and not from app strings.